On this form the submitted brand list is wrong: it carries the unticked brands, not the ticked ones, mixes ids with names, and fails if the brand picker was never opened. Also, re-picking a region row appends onto its old text.

The brand loop walks XzfxppActivity.mylist and does nothing when "cb" equals "1", so only unticked entries reach pingpai. The first entry contributes its "id" and later ones their "name", so the string is inconsistent. The loop also calls size() on a list that is probably null until the brand picker has been opened. I want to build the string from ticked entries only, use "id" throughout, and guard against null in the loop condition so an untouched picker just yields an empty string. A test should check that ticked ids come out joined by ";" and that a null list gives "".

For the region rows, arrlist.set(position, arrlist.get(position)) is a no-op. Since the walk appends picked names, a second pick stacks onto the old text. I am saving the row's text in sDz and clearing the row, as the address field already resets iType. The other screens get the same treatment. The close icon probably restores from sDz, and that still needs a check here.